Successful cacheable API fetches should be saved to the local cache, so the data is still there when the app is offline. Today the cache-writing step expects a different payload type from the response the API client returns, so these writes cannot work.

In `CoroutineTask`, branch 2 handles the cache write. Its `create` casts `third` to `app.api.JsonPayload`, and the write path reads the `JSONObject` from that object's field `b`. It then takes `System.currentTimeMillis()` before the lock and writes the time as the first line, followed by the JSON. In `ApiClient`, the `cacheable` path is being changed to run this task directly under `withContext(Dispatchers.IO, ...)`, passing `response` instead of calling `localStore.saveResponse`. That `response` is probably an `app.api.ApiResponse`, so the existing cast would throw as soon as a cacheable fetch tries to persist.

I could wrap the response into a `JsonPayload` at the call site. That would keep two payload types alive just for this hop. Instead I will have the task take `ApiResponse` and read its `json` field, in both `create` and the write body. The file format of timestamp, newline, then JSON stays as it is.

Other callers that build this branch still need a look, in case any still pass the old type. A test should check three things. A cacheable fetch should produce a file whose first line is a timestamp and whose remaining content is the response JSON. A non-cacheable fetch should write nothing. A successful cacheable fetch should still reset `offlineSince` to null.